DeeplinkVO keeps its eight fields private and exposes them only through hand-written getter functions. Kotlin code has to call getHref(), isAutoplay() and the rest instead of reading properties. The fields should be readable as ordinary Kotlin properties, without the extra boilerplate.

Right now every constructor parameter of DeeplinkVO is a private val, and a matching function returns each one: getHref, getLanguage, getPageType, getRequestUrl, getSeasonId, getSubtitle, isAutoplay and isStartover. The cleanest fix is to make the parameters public vals and delete those functions. I can't keep both. A public val href compiles to a JVM getter called getHref(), and a public Boolean isAutoplay compiles to isAutoplay(). Those would clash with the hand-written functions of the same names. The same JVM names do mean Java callers keep working unchanged. Kotlin callers that call the functions explicitly have to switch to property syntax, so I still need to search the project for those calls.

The equals/hashCode pair, which compares all eight fields, stays as it is. It reads the same names inside the class, so the only change it sees is visibility. A small test should build one instance with only the three required arguments and check the defaults: null for seasonId, language and subtitle, and false for both flags. A second, fully populated instance should read back every value through its property. It should also confirm that two equal instances still compare equal.